The touch handling in the gallery's intercept and touch callbacks, and in the record button's touch listener, switches on raw action numbers. Readers need comments to learn which gesture each case means. The cases should be readable on their own, with no change in behaviour.

Right now onInterceptTouchEvent in MyGallery switches on event.getAction() with bare cases 0 and 1. A comment explains that these are ACTION_DOWN and ACTION_UP, and both reset intercepting and touchStarted. onTouchEvent does the same for 1 and 3, and a comment calls 3 ACTION_CANCEL. The numbers are correct, but the code only makes sense through those comments, and a comment can drift from the code. I'll switch on the MotionEvent constants instead. The values are identical, so the switch dispatch doesn't change. I'll trim the comments to keep only the why, which is that the flags reset at gesture boundaries so a gesture isn't intercepted just because the previous one was.

The record button listener has the same pattern with 0, 1, 2 and 3. It also compares getAction() == 3 in the cancel check, so that comparison gets the constant too. A test only needs to confirm that down, up and cancel still reset the gallery flags and that the record cancel logic still fires on ACTION_CANCEL.